When a user works offline and then comes back online, the work list reloads straight from the backend. Anything queued offline, such as a status change, is not sent first. The list therefore shows stale data until the queue gets flushed some other way. On reload, the queued actions should go to the backend before the list is fetched, so the list reflects what the user did.

Right now `reload()` in RequestsListPresenter resets `query.page` to 1 and calls `loadRequests(false)` right away. OfflineSyncUseCase exists and is already injected into the activity, but it was an empty shell. It now gets a `sync(done)` that loads the pending requests, submits them if there are any, and runs `done` in every case, including a load error. The presenter's constructor already appears to take `offlineSyncUseCase` but does not assign it, so I need to add the field and the assignment. Then `reload()` can wrap the load in `sync`, returning `Unit.INSTANCE` because the callback is a Kotlin `Function0`. I am putting this in `reload()` and not in `loadRequests`, because `loadRequests` also handles appending pages, and pagination should not trigger a sync.

Since the callback arrives asynchronously, the screen may already be gone by then. For that reason I check `destroyed` before calling `loadRequests`. The early return when `filter` is null stays as it is. The injector has to build the use case with the pending loader and the submitter. A test should queue a status change offline, open the work list, wait for it to show the request, and then assert two things: the backend has the new status, and the queue is empty.